Several views, dialogs, adapters and map renderers load drawables and styleable attributes through in-house helpers: a `ColorResolver` wrapper, imported from different packages depending on the file, and a `StyleableAttrs` holder. This makes resource loading inconsistent across the codebase. The wanted outcome is for resources to be resolved through the standard AndroidX and generated R APIs, with each screen looking and behaving as it does today.

In the survey option view, `PelvoLinOptionView` reads its XML attributes with `obtainStyledAttributes` against `StyleableAttrs.PelvoLinOptionView`. It takes the option style from index 2 and, according to the code comment, description and title from indices 0 and 1. It maps the option value to an icon resource and loads it with `ColorResolver.getDrawable`. `ColorResolver` is imported from `compat`, `app.content` and `app.compat` in different files, so every caller depends on whichever wrapper it picked up. I'll switch the icon lookup to `ContextCompat.getDrawable`, which has the same shape (context, res id) and returns a nullable drawable. I'll read attributes from `R.styleable.PelvoLinOptionView` directly and drop both custom imports.

The risk is the hardcoded indices. They assume the attribute order in the generated styleable array matches the one `StyleableAttrs` used. I still need to check that order, because a mismatch would swap the title and description or misread the style. The same `ContextCompat` swap applies to the loader dialog, the trip adapter, the map controller, the cluster renderers and the tutorial fragment. Callers that handle a null drawable keep doing so. A test should inflate the view with each style value and assert the expected icon, title and description.